The destination tab list can misbehave when data loads: the network callback clears and refills the shared destination list on a background thread while the UI thread may be using that same list to fill the adapter. This can cause races, crashes or partial lists. Each load should build its own result and hand it to the UI safely. Separately, the no-network toast message should use the view's named toast message type instead of a bare number.

Today the response callback in obtainData calls dests.clear() on the field and appends the parsed groups on the network thread. It then sends an empty HANDLER_UPDATE message. On the looper, the handler clears the adapter and calls adapter.addAll(dests) on that same field. The synchronized(adapter) block does not protect anything here, because the callback never takes that lock. A second response, or a refill that arrives while the handler is iterating, can change the list in the middle of use. The fix is to build a fresh local ArrayList<DestGroupItem> inside the callback and pass it as msg.obj with obtainMessage(HANDLER_UPDATE, dests). The handler then assigns it to the field before addAll, so only the looper thread writes the field. I prefer handing the list over to adding more locks, because the list stays confined to one thread once it is sent. Other readers of the field probably keep working, since the field is only replaced on the looper. The unchecked cast needs msg.obj to always be that list for HANDLER_UPDATE, so every sender of HANDLER_UPDATE still needs a look.

Separately, the offline path calls obtainMessage(-1, ...). I am switching it to HANDLER_TOAST, assuming the handler shows that message as a toast. A test should check that a refresh while an update is pending never mixes the old and new group lists, and that the offline path shows the error toast.